The coroutine body for JoinConsumerDeviceUseCase does not build. The name Repository does not resolve, and invokeSuspend has the wrong signature for the coroutine base class. It should compile and keep running the same consumer-device join as before.

Right now invokeSuspend is declared to take Any?, and invoke calls it with a bare Unit. The base continuation in the standard library declares invokeSuspend with a Result<Any?> parameter. So the method overrides nothing, and the start call passes the wrong kind of value. The fix is to take Result<Any?> and start the fresh copy with Result.success(Unit). The body never reads p0, so the step logic stays the same: label is still set to 2 before the call, and the api's value or COROUTINE_SUSPENDED is returned unchanged.

The second problem is the type name. Repository is used as the type of useCase.repository, but nothing in this file defines it. The use case holds a CreateRoofTasksUseCase.Scope. Rather than change the body, I alias that type to Repository on import, which matches the sibling lambdas. SuspendLambda and the lowered calling form are internal to the standard library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, as the siblings do.

A test should pin that invoke returns whatever fetchPostcode returns, and COROUTINE_SUSPENDED when the call suspends.